The shared form-item model's `contentText` no longer behaves like a LiveData holder: it now exposes `get()`/`set()`, probably as a data-binding observable field. Screens that still read or write it through `.value` break, including the add-bank-card form. Its empty-field checks and its submit call must read the typed text again, so users can validate and submit bank card details.

Right now `AddBankCardViewModel` reads `contentText.value` on `itemEditChildName`, `itemEditCardNumber` and `itemEditUserName` in two places. It uses them in the empty-field checks that show the branch-bank, card-number and cardholder-name toasts, and again when it passes `branchBank`, `bankCardNo` and `cardName` into `mModel.addBankCard`. Since `contentText` now offers `get()`/`set()`, those reads have to go through `get()`. I am not adding a `.value` shim on the item class. That would keep two ways of reaching the same field, and the other callers are being moved to `get()`/`set()` anyway. Those callers include the password view model, the address activity that writes the picked send type and region text with `set`, and the address model that builds the request map.

The null handling should stay as it is. `TextUtils.isEmpty` still accepts a null from `get()`, so an untouched field still triggers the toast and returns early. The nullable strings still flow into `addBankCard` as before. The order of the checks and the `mCurrentBank` check are unchanged. Other users of `contentText` probably exist, and I still need to search the project for any remaining `.value` on it. A test should confirm two things. Each empty field shows its own toast and stops the submit. The text entered in each item reaches the matching `addBankCard` argument.